Submitting feedback with attached images does not work reliably. After picking pictures from the system picker, the feedback screen probably crashes while it rearranges its image list, so users cannot send feedback with pictures. The feedback flow and the newcomer gift flow under the mine tab also have no end-to-end tests. The feedback screen should handle picked images and send them with the text and type. Both flows should be covered: the feedback validation and submission, and the newcomer gift being granted once and then refused.

FeedBackActivity keeps its picture grid in a list of ImageData. The "add" tile is the entry whose type is 1. In two places the activity looks for that tile with a for-each loop and removes it from the list it is iterating: once in the method that rebuilds the grid, and once in the picker-result handling over imagesData, before it works out the slots left. After the remove, the loop goes on to the next element. With an ArrayList-style iterator this is unsafe, and it probably is an ArrayList. If the tile is the last element, or the only one, hasNext still reports true and next() throws a ConcurrentModificationException. The tile most likely sits at the end of the grid, so this probably fires on the common path when a user adds pictures.

There is exactly one tile, so the simplest correct fix is to stop iterating as soon as it is removed, with a break in both loops. Other options are removeIf, an explicit Iterator, or tracking the tile's index. Those would also work, but they reshape code whose slot arithmetic relies on the tile having just been set aside. A break keeps every loop body as it is and only ends the walk once the single match is gone. If the tile is missing, the loop runs to the end and removes nothing, the same as before. I still need to check for other loops in the activity that remove while iterating.

The user's problem is only found through the whole flow, so I want a test that drives it. The test opens the screen from the mine hub's feedback row and grants the camera and storage permissions first. It presses confirm with no text and expects "请输入反馈内容". It types "希望增加夜间模式" and checks the counter reads "8/100". Confirm then gives "请选择反馈类型". It picks "产品功能" from the type dialog. Next, it taps the add tile and asserts the started intent is ACTION_GET_CONTENT. It returns a ClipData holding two real PNG files written to the cache dir, and waits for the grid to show three children: two pictures plus the tile. That path is the one that hits the removal loops. Finally it submits, waits for the activity to finish, and checks "反馈已提交". On the server side it checks the stored type and content, exactly two pics, and that the first pic URL sits under the server's upload path.

While I am in this test class, the newcomer gift deserves the same treatment. To reach it, MainActivity has to be started without going to the mine tab. So I split the existing mine() helper: a main() helper opens MainActivity, settles the start-up calls and drains the permission activity, and mine() builds on it. The newcomer test marks the user with is_newcomer = 1, waits for the dialog that has the get button, and follows it into MineNewUserGetActivity. After claiming, the button should read "已领取" and be disabled. The toast should be "领取成功，获得100铜板", the user's coin should be 600 with is_newcomer back to 0, and the first coin_log entry should be titled "新人礼包".

The "once" part needs pinning from two sides. Starting the main screen again must not show the dialog. A fresh claim screen that tries anyway must get the server's refusal, "您已领取过新人礼包". Its button must stay "立即领取", and the coin total must stay at 600.

The tests rely on the local server's feedback, upload, coin_log and newcomer handling behaving as asserted. I still need to check that those endpoints exist and record data under the keys the assertions read. Waiting on isFinishing and on the toast text, rather than sleeping, keeps the asynchronous upload-then-submit sequence deterministic.